The paper trade creation screen no longer lines up with the view model and analytics APIs it depends on. Its calls for submitting a trade, reading and fetching trade charges, choosing the instrument from the screen arguments, and logging the "create_post" and "submit_trade" events use names those APIs do not offer any more, so the screen cannot build. Several other screens have the same kind of mismatch. The screen should build and behave exactly as before: same trade submission, same charges behaviour, same instrument selection, and the same analytics events with the same bundles.

Right now the screen sends the serialized request through createPaperTrade along with mTradeUUID. It reads charges with getCharges() and returns early when that is null, so the charges sheet never opens before charges have loaded. It fetches charges with fetchCharges(limitPrice, quantity), where a blank or unparsable quantity becomes 0. It passes the ARGUMENT_INSTRUMENT_ID argument to setInstrumentId, and it builds its analytics events with FirebaseEvent.ofName and AmplitudeEvent.ofName. The view model and the event factories expect different names now: submitTrade, a nullable tradeCharges property, fetchTradeCharges, selectInstrument, and ofNameAndBundle. I am renaming the calls rather than adding compatibility wrappers in the view model, because the other screens are being moved straight onto the current members in the same way, for example uiState, totalKarmaState, and the selectedPlan and selectedReason setters. Wrappers would leave two names for the same thing.

I need to keep the logic identical. tradeCharges must stay nullable so the `?: return` guard still stops the sheet from opening before charges arrive. The limit price fallback to the last price of currentStockQuote and the default quantity of 0 stay unchanged. The event names "create_post" and "submit_trade" and their bundles also stay the same. In the submit event, the "entity" and "origin" keys are still sent to both trackers. The fragment refers to both `viewModel` and `mViewModel`, so I need to check that each renamed member exists on whichever of the two it is called on.

Mainly this has to compile. A test should check three things. First, submitting sends the same UUID and JSON through submitTrade. Second, the charges sheet stays closed while tradeCharges is null. Third, the charges fetch receives quantity 0 when the field is blank. The analytics calls should still emit "submit_trade" with "entity" set to 5.